The comment dialog's subscription setup is hard to read and easy to get wrong. It fetches the no-op error handler, the empty action and the empty consumer through unclear single-letter members of an unclearly named helper class. It registers each subscription with a collection method named only by a letter. Someone checking that every stream in the dialog is tied to its lifetime has to guess what these calls mean. The wanted result is that the setup code uses the standard, descriptively named RxJava helpers and collection methods, with no change in behaviour. The same cleanup applies to the other fragments and dialogs that follow this pattern.

In the dialog's setup, three locals are pulled from `io.reactivex.internal.functions.b_2`: `error` from `.e`, `complete` from `.c` and `subscribe` from `.d`. They are passed as the trailing arguments to seven stream subscriptions: chapter, refresh state, load more, page, refresh, error and page result. Each of these is observed on `AndroidSchedulers.mainThread()` and then handed to `disposables.b(it)`. The code works, but nothing at the call site says what `e`, `c`, `d` or `b` are. The existing comment says every subscription is collected in disposables, and that cannot be checked by eye.

How the values are used tells me what they are. `e` is always the error argument. `c` appears where an `Action` fits, as the completion handler. `d` appears where an on-subscribe `Consumer` fits. These match RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `disposables.b` takes one disposable and matches `CompositeDisposable.add`. DownloadChapterFragment confirms the pairing, since it assigns `b_2.e`, `b_2.c` and `b_2.d` to locals named errorHandler, noOpAction and noOpConsumer. HomeFragment also calls a varargs `disposables.d(...)` with six disposables, which is probably `addAll`. That call is outside this file and needs its own check. Here I swap each name for the standard one without changing argument order.

I could add local wrapper functions or typealiases, but that would keep the unclear names alive behind one more layer. Pointing straight at `Functions` and `CompositeDisposable` lets any reader who knows RxJava follow the code. I am keeping the odd local name `subscribe` for the empty consumer and leaving the `k_2(...).c()` and `e_2.k`/`e_2.l` calls as they are. Renaming those is a separate, riskier step, because their meaning is less obvious from use.

One edge case matters. `emptyConsumer()` is a method call, while `b_2.d` was a field read. It has to return the same shared no-op instance, and it has to be typed generically so it still fits both as the on-subscribe consumer in the `subscribe(...)` calls and in the `k_2` lifecycle wrappers. `ON_ERROR_MISSING` must keep routing unhandled errors the same way as before. If `b_2.e` was something other than the missing-error handler, error streams would start to behave differently. I will confirm that before trusting the rename.

Other callers of `b_2` and of `disposables.b`/`.d` across the project need the same treatment, and I will search for them. A test should show that the dialog's subscriptions still end up in `disposables` and are disposed with it. After the dialog is torn down, an emission on the view model's subjects should not reach the handlers. An error on a subject should still go to the default missing-error path.